Several getters in GlobalSettingsAgent assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour, so the class reads cleaner.

In GlobalSettingsAgent, isSilentModeEnabled stores the constant true in a local and then returns it. getSysRingerVolumeLevel and getSysNotificationVolumeLevel each fetch the AudioManager from mContext, call getStreamVolume on STREAM_RING or STREAM_NOTIFICATION, put the result in a local, and return that local. None of these locals is logged, reused or checked, so they are redundant temporaries. This is the "immediately returned local variable" smell that linters flag. I'll return the expression directly in each method and keep the rest as is. The synchronized modifiers and stream constants stay the same, so behaviour is identical.

Other files in the project probably get the same cleanup and need their own look. Because the behaviour does not change, no new test logic is needed. Any existing test should still see the same ring and notification volumes and should still see true for silent mode.